The recipe detail how-to video row no longer compiles against the current Compose Foundation snapping API, which has dropped `SnapPositionInLayout`. Its preview also uses a display model field that the model no longer has. The row should build again and still snap a flung tile's center to the row's center. Its preview should render with the current display model.

`RdsHowToVideos` builds a `SnapLayoutInfoProvider` from the list state with `SnapPositionInLayout.CenterToCenter`, remembered per state, and passes it to `rememberSnapFlingBehavior`. The Compose Foundation snapping API now takes a `SnapPosition` instead. `SnapPosition.Center` is the direct counterpart, so the fling still settles with a tile's center on the row's center. I keep the `remember(state)` keying and the positional call rather than writing a custom snap position. The comment about centering still names `CenterToCenter`, though the call now uses `SnapPosition.Center`. `RdsShortVideos` needs the same swap, using the named argument `snapPosition`.

The preview constructs `RdsHowToVideosViewDisplayModel` with `categoryTitle = "1"`. The model now identifies itself by `recipeId`, matching the other RDS display models that gained a `recipeId`, so the preview passes `recipeId = "1"` instead. A compile check plus rendering the preview should confirm it. A UI test could check that a fling still settles on a tile's center.